The ANT+ plugin code refers to library types through short, meaningless names such as `pcc.h.g_2` and `pccbase.a_2`. This makes request-access results, device state listeners and RSSI handling hard to read and review. The FEC device should use the library's descriptive type names, consistent with the other device drivers.

In `FecDevice.requestAccess`, the boolean from `pccAccess.requestAccess(context)` maps to a result code of type `com.dsi.ant.plugins.antplus.pcc.h.g_2`. True gives SUCCESS and false gives OTHER_FAILURE. That code goes to `onRequestAccessResult` after the verbose-or-error log. The type name says nothing about what it is. Readers have to guess that it is the request-access result enum. The rename only makes sense if it moves across the codebase together. `AntPluginConnection` and its state listener, `CruxDevice`, `RssiHandler` and the channel adapter are all moving to the named types, and `RequestAccessResult` is among them. So I switch this file to `com.dsi.ant.plugins.antplus.pcc.defines.RequestAccessResult`, keeping the same SUCCESS and OTHER_FAILURE constants.

I keep the fully qualified form, as CruxDevice does, rather than adding an import. That keeps the change small. The behaviour must not change. The mapping from the boolean stays the same, every failure still becomes OTHER_FAILURE, and the log call is untouched. I also need to check that `onRequestAccessResult` in `AntPluginConnection` now expects the new type, or this will fail to compile. A test should pin down that success yields SUCCESS and failure yields OTHER_FAILURE.